The effect selection listener calls a misnamed accessor, getMarvelEditorEditor, on the track operator manager when re-seeking the player for an edited effect clip. It needs to use the correctly named editor accessor so the build works and seeking behaves as intended.

When a clipId is present, meaning an existing effect is being modified, EffectSelectListener sets the playhead to presenter.pendingPositionUs. It then reaches the player through trackOperatorManager.getMarvelEditorEditor() and seeks with Const.SeekFlag.SeekEnd. That accessor name has a doubled "Editor". Elsewhere the manager is used through getMarvelEditor(), for example in BottomNavPresenter, so the doubled form is probably a bad rename that no longer resolves. The fix is to call getMarvelEditor().player.seekTo with the same arguments.

I won't add a getMarvelEditorEditor alias to the manager, because that would keep the bad name alive. The same doubled name appears in WordTemplateListener, and a similar doubling shows up in findClipByIdById, so I'll correct those call sites too and grep for any remaining doubled names. A test should confirm that modifying an effect still seeks the player to pendingPositionUs with SeekEnd, and that adding a new effect with an empty clipId does not seek.